The click-URL callback that handles tracked URI lists is hard to read because its local names carry no meaning. The result list is called list2, the loop variables are uri and uri2, the caught exception is e2, and the constructor's boolean parameter is just z. Nobody can tell what the boolean controls without tracing it to the field. We want descriptive names throughout, matching the cleanup going on in the sibling callbacks, so the counting and pinging rules can be reviewed with confidence. Behavior must not change at all.

Today onSuccess casts the incoming object to a list of Uri and names it list2. It first walks the list and breaks on the first URI that owner.shouldTagTrackedUri accepts, so a list counts once no matter how many tracked URIs it holds. Then it calls reporter.onUrls. If owner.tagTrackedUris or forceTracking is set, it walks the list again. Tagged URIs are pinged with paramName=1 appended, and untagged ones are pinged as-is only when PING_UNTAGGED_URLS reads true. A RemoteException is logged through AdLog.error and not rethrown. onFailure forwards an "Internal error: " message to onError the same way. None of this is wrong. The names are the only problem: list2, uri2, e2 and especially the constructor's z, which hides that it is the force-tracking switch.

I'm doing a pure rename and not restructuring anything, such as folding the two loops into one. Merging them would move the counting relative to onUrls, and the comments say counting must happen before onUrls so it still occurs if the listener throws. So the list becomes urls, the second loop's variable becomes uri (its scope doesn't overlap the first loop's, so reusing the name compiles), the exception becomes e, and the boolean parameter becomes forceTracking. Inside the constructor, this.forceTracking keeps field and parameter distinct. That matches the parameter name UriListCallback is taking in the same sweep, along with its urls and e.

Nothing outside this class depends on local or parameter names, so callers of the constructor need no edits. Existing tests should pass unchanged. What they should pin down is still the behavior. A list with several tracked URIs is counted once. Counting happens even when onUrls throws RemoteException. Pings go out only when tagTrackedUris or forceTracking is set. Untagged URIs are pinged only under PING_UNTAGGED_URLS.